The HID device class spells out the fully qualified name of the device interface in its implements clause, while the rest of the file uses imports. This is inconsistent and harder to read. Tidy it so the declaration reads the same way as the other type references.

Right now HidVnaDevice declares that it implements com.rennelor.vna.VnaDevice by its full package path, even though the file already imports com.rennelor.vna.RfMath from that same package. The fully qualified name in the class header adds noise, and it is the odd one out next to HidServicesListener, which is referenced by its simple name. Nothing in the shown imports brings in another VnaDevice, so I don't expect a name clash. Still, I should check the comm package for a same-named type, though the imported one would shadow a same-package class.

The fix is to add an import for com.rennelor.vna.VnaDevice and use the short name in the implements clause. Behaviour does not change. Existing tests that exercise HidVnaDevice through the interface should keep compiling and passing, and a clean compile is the real check here. No new test is needed.